In VineApiIntroDialog, the stored Vine API key and URL are read by first casting the preferences holder's sharedPreferences field to SharedPreferences. The casts only clutter a setup path that is meant to be read easily. The reads should become direct calls, with exactly the same behaviour.

The dialog reads "vine_api_key" and "vine_api_url" with getString and a null default. It writes the URL into the url layout's EditText only when that URL is non-null. Both reads wrap KuroReaderApp.getInstance().preferences.sharedPreferences in a SharedPreferences cast. The same cleanup happens in the library layout classes and elsewhere, where similar casts go away. That suggests the field is probably already typed as SharedPreferences, so the cast is a no-op. Before dropping the casts I still need to confirm the field's declared type. If it turns out to be Object, removing the cast would not compile.

I am keeping the calls, keys, defaults and null handling as they are. Wrapping this in a typed helper on the preferences class is tempting, but it would be a wider change than cleaning up casts. Nothing observable should change: an absent key still yields null, and the inflated content stays. A test should check that when a URL is stored it appears in the field, and that with nothing stored the field keeps its inflated content.